Wi-Fi-only upload groups can start uploading even when the task has decided that uploads should not run at all. When the general run condition is false, nothing should start, whether or not the Wi-Fi-only condition holds and Wi-Fi-only groups exist. This matters so that a block on uploads is honored for every group.

In the upload task's dispatch, the branch for Wi-Fi-only groups checks only bShouldRun_onlyWifi and whether storage.onlyWifiGroups is non-empty. It then builds a new AsusWebStorageIOTask from the group's current task. If that task is not paused, it goes on to start it. It never looks at bShouldRun. So when the overall run check fails but the Wi-Fi check passes, a Wi-Fi-only group still gets a current task assigned and may start. The earlier branch is probably gated on bShouldRun, which makes this branch the odd one out.

The smallest fix is to add bShouldRun to this condition. Nesting or restructuring the chain would also work, but it would risk changing how the other branches behave. What happens when every branch is skipped still needs a check, to confirm that the fallthrough leaves storage.currentTask in a sane state. A test should pin down that with bShouldRun false and bShouldRun_onlyWifi true, no Wi-Fi-only task is created or started.